The static accessor that hands out a controller's logging tag is called `getRequestId`, but what it returns is the controller's `logTag` field. It is not a request identifier. The class also has `getRequestId2`, which returns a real request id. Because of this, every log call reads as if it were keyed by request id, and it is easy to confuse the two accessors. Please rename the accessor so its name says it supplies the log tag. Update every call site so logging keeps working exactly as before.

Right now `AdLoadController4` has a public static helper, `getRequestId(AdLoadController4 controller)`, and its whole body is `return controller.logTag;`. It is used only as the first argument to `AppLogger.debug`, `AppLogger.error`, `AppLogger.info` and `AppLogger.verbose`. In other words, it always fills the tag slot of a log call. Nearby, `getRequestId2(adLoader)` is passed to `AdPreloadCache.getInstance().preload(...)` and is also concatenated into log messages next to `getAdUnitId(adLoader)`. That looks like the genuine request identifier. Having two methods named "request id", one of which returns a log tag, is the source of the confusion.

The fix is to rename the method after what it returns: `getLogTag`. It should keep the same signature, the same static modifier and the same body, so behaviour does not change at all. I considered the alternative the code seems to invite, which is renaming `getRequestId2` down to `getRequestId`. I'm not doing that. It would turn every existing `getRequestId` call into a silent semantic change, because calls that used to get the log tag would then get the request id. That risk is too high for a pure clarity fix. Inlining `controller.logTag` at each call site is also possible. But most call sites live inside nested or anonymous classes and access controller state only through these static accessors, so keeping an accessor matches the existing style.

Several areas need updating. The two callbacks in the listener around line 1699 (the load-result path that logs `loader1.getEcpm()`) and around line 1755 (`onAdFailed`) both pass `AdLoadController4.this`. The load path near line 3097 uses it for the null-`getShowableAd` error, for the debug log before `getShowableAd(adLoader).load()`, and for the info log when `adLoader.isFailed()`. The preload and cache paths use it in both the success and failure branches after `AdPreloadCache.preload`, after `bindLoader` with a cached loader, after `createLoader(adLoader, bean, true)`, and after `AdStatReporter.reportAdSourceDetail(info)`. The last one is the debug log that follows the `appendLog` calls for `getAdPosName` and `getStgId`. Each of these becomes `getLogTag`, with the message arguments left exactly as they are.

The method is public, so the main edge case is callers outside this class. I'm told no other code file changes, and I should probably search the project once more to be sure nothing else calls `AdLoadController4.getRequestId`. Anything found would fail to compile rather than misbehave, so the risk is visible, not silent. Reflection or string-based lookups by method name would not be caught by the compiler. I doubt they exist, but they are worth a quick grep. I also need to leave `getRequestId2` untouched everywhere, including where it sits in the same statements as the renamed call.

This is a pure rename, so runtime semantics are unchanged. The log tag passed to `AppLogger` is still `logTag`, and the message strings built from `StringCipher.encrypt` and `StringDecoder.encrypt` are not touched. Ordering, threading and control flow stay the same. For example, `AsyncHandler.postToMainThread(() -> handleFailure())` still follows the error log, and `onAdFailed` still runs when `isEcpmBelowLimit` is true.

For tests, the useful checks are two. First, `AdLoadController4.getLogTag(controller)` should return the controller's `logTag`. Second, a log emitted from one of these paths, such as the `isFailed()` branch, should still carry that tag while `getRequestId2` continues to return the request id, so the two values stay distinct. A successful compile of the whole project confirms no caller was missed.